Paged list queries across the services fail with "system_error" when the count is positive but the page query comes back with no rows. This can happen when the requested page is past the end or when rows change between the two queries. Callers should get an ordinary empty page instead of an error.

In the investor password change paging method, the code runs a count and then calls accountInvestorPasswordChangeMapper.pageList(entity). If that list is null or empty, it throws ServiceException("system_error"). The comment says why: the count promised rows. That promise does not always hold. A page index beyond the total, or rows deleted or filtered between the count and the fetch, both produce an empty list, and neither is a system fault. Surfacing it as an error breaks clients that page to the end.

The fix is to return ResultWithPagerDto.success(pageDto) in that branch. This is the same shape the method probably already returns when the count is zero, so callers see one consistent empty result. The comment needs rewording to match. The same pattern exists in many other service implementations, so they all get the identical change.

A test should mock a positive count with an empty or null pageList and assert a successful result with no rows and no exception.